In the "jzndQg" branch of the form value handler, the local variable holding the selected construction-year text is named `key2`. That name reads like a second form key and confuses readers. Rename it so it says what it holds. Behaviour must not change.

Inside the "jzndQg" case, `value.toString()` goes into a variable called `key2`. The code then pulls a four-digit year out of it. If the text contains "-", it takes the four characters before the dash. If it contains "及以后", it takes the four characters before "年". Otherwise `time` stays "0". The name `key2` sits right next to the real form key and suggests a second key. That makes the parsing harder to follow, even though the variable actually holds a year-range label.

I'll rename it to `yearRange` everywhere in the block and change nothing else. I won't restructure the substring logic here. It assumes a year sits directly before the separator, and a short string would probably throw inside the existing try. I'm leaving that as it is so this stays a pure rename. Because the scope is a single try block, nothing outside needs updating. Any existing check that a selected range yields its starting year should still pass unchanged.